The web view presenter and its neighbours identify things with raw string literals typed inline: the preference key for the push token, the storeAppData basket-validation path template, and the action names for lotto tickets, Eurojackpot tickets, mail, telephone, browser and fax. The same values are also written or emitted elsewhere, for example where the menu container stores the user name and password. A typo or a rename on one side silently breaks reading or dispatch. I want each of these values defined once and referenced everywhere, with no change to the keys, URLs or routing users rely on today.

Today the presenter reads the push token with iAppPreferences.read("fcmTokenKey"). It builds the basket-validation path from an inline template, "/controller/InfoController/storeAppData?loc=de&gbn=5&jdn=5&adtype=[1]&adid=[2]", and fills it by replacing [1] with "2" and [2] with the token. In onURLAction it compares pAction against literals such as "actionShowLottoTicket", "actionShowEjTicket", "actionShowMailClient", "actionShowTelClient", "actionBrowser" and "actionShowFaxClient". Every one of these strings has a counterpart somewhere else: whoever writes the token, and the URL action classes that hand these names back through URLActionHandler. Nothing ties the two sides together except that someone typed the same characters twice.

The fix is to point the presenter at the owners of those values. The token key belongs to AppDataInteractor, so I read it through AppDataInteractor.FCM_TOKEN_KEY. The path template goes into Constants as VERIFY_BASKET_URL. Each action name comes from its action class: ShowLottoTicketAction, ShowEurojackpotTicketAction, ShowMailClientAction, ShowTelephoneAction, ShowInBrowserAction and ShowFaxAction. I prefer referencing the class that emits or writes a value over a new shared constants file for everything. That way the action name sits next to the code that matches the URL, and the presenter cannot drift from it. The URL template is a plain configuration value with no natural owner, so Constants suits it.

The main risk is that a constant's value differs from the literal it replaces. I need to check that FCM_TOKEN_KEY is exactly "fcmTokenKey", or tokens already stored on devices stop being found. VERIFY_BASKET_URL must keep the [1] and [2] placeholders, because the replace calls stay as they are. Each ACTION_ constant must match what its class actually reports. The Eurojackpot one is the easiest to get wrong, since the old literal uses "Ej" and not the full name.

The routing must stay as it is. Browser and fax actions still both go to onShowInBrowser. The ticket branches still split on TIPSTRING_DELIMTER and rely on the surrounding catch when the delimiter is missing. The null check on iAppPreferences, which yields an empty adid, stays.

Other files have to follow. The menu container presenter currently writes credentials with "userNameKey" and "pwKey". It should use WebViewPresenterImpl.USERNAME_KEY and PW_KEY, so this class has to expose those constants, probably as public static finals. Their values must be exactly those two literals, or credentials saved before the update are lost. I also need to look for other places that read these keys or compare action names by literal and switch them over too. Otherwise the duplication just moves.

A test should pin down behaviour, not the refactor. Calling onURLAction with each action constant and a sample URL should reach the expected view callback, and the fax constant should land on onShowInBrowser. A URL with "gbn=5&tip=1" should cache "tip=1" for the lotto branch. The built basket URL with token "abc" should end in "adtype=2&adid=abc". A round trip should write the credentials through the menu container and read them back under the same keys. Asserting each constant against its old literal once also guards stored data across upgrades.